On the audio collection list screen, pull-to-refresh can hit a null newEntity or column entity, and the spinner then never stops or the screen fails. Separately, when a response comes back empty, the "no data" view appears but the old items stay visible. Refresh should end cleanly and the list should match the data.

In the observer, the non-empty branch calls mAdapter.notifyDataSetChanged(), but the else branch only shows binding.viewNoData.rlView. A refresh resets page to 1, and that makes the observer clear mList when the response arrives. If that response is empty, mList is now cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows over the no-data view. I'll notify the adapter in the empty branch too. It's a one-line fix, and it keeps both branches consistent.

refreshNewsList() goes on to use newEntity's column data, probably to build the request. It doesn't guard against newEntity or getColumEntity() being null, which can probably happen before the arguments load. I'll return early when either is null, and first call binding.swipeRefresh.setRefreshing(false) so the spinner doesn't hang. Tests should check that an empty refresh leaves zero adapter items, and that a null entity stops the refresh indicator without making a request.